The method that builds the statements URL assigns the built result back into `url` and then returns that variable in a separate step. This is needless reassignment that makes the method harder to read and may be flagged by code-quality checks. The method should return the built URL directly, with identical output.

Right now the method builds a base `url` and then runs it through `UriComponentsBuilder.from(url)`. It adds `accountId`, `initialDate` and `finalDate` through `queryParamIfPresent`, so a null account id or a null formatted date leaves that parameter out. It calls `build()`, stores the result back into `url`, and returns `url` on the next line. Reusing the variable this way gains nothing. It also makes a reader wonder whether `url` is used again after the rebuild, and it isn't.

I will return the builder chain's result directly instead of assigning it first. That is smaller than adding a separately named local variable, and it keeps the query-parameter logic and the comment about omitted filters exactly as they are. This is purely structural, so output must not change. A test should pin the resulting URL when all three filters are set, and confirm that each null filter is still left out of the query string. I still need to check whether other classes use the same reassign-then-return pattern.